The shop order detail screen has no test covering its two main actions. Paying a pending order from the balance should mark it paid. On a received order, "去评价" should open the review screen for that order's item. Regressions here would go unnoticed.

The list tests in OrderListTest already cover copying and the 补款 flow. The detail screen, ShopOrderDetailActivity opened with an orderId extra, has no test of its own. I want one test for two paths. First, on order 9101, tapping "去支付" and then "余额支付" in the dialog should end with "待支付" gone from the screen, and the stored order should have status 1. I wait on the text with until() because the payment probably finishes asynchronously. I also check the backing order through order("9101"), so a repaint of the UI alone cannot pass.

Second, on received order 9111, "去评价" should start CreateReviewActivity. It should pass type TYPE_SHOP_ORDER_COMMENT and id "91111", which is the item id, not the order id. That id is the detail most likely to be wired wrong, so I assert it exactly. I read the launched intent through AppTest.nextStarted, as the existing tests do. The fixture data for 9101 and 9111 still needs a check to confirm those states and the item id.